Three methods in the service caller do the wrong thing or nothing at all. Unregistering the package-uninstall listener just returns 0. Loading an audio file actually plays it. Setting the telephony call-state callback is ignored. Each of these should forward to its manager so that callers get the behaviour they ask for.

Right now unregisterPackageUninstallEventListener and setTelephonyCallStateCallback are stubs that return 0 and never reach a manager. That means a listener can never be removed, and the native caller pointer is dropped, so call-state changes never get back to it. load(name) calls IPAudioManager.play(name), which is probably a copy-paste slip: anything that wants to preload audio starts playback instead.

The fix is to forward each one to the matching singleton. Unregistering goes to IPPackageManager.unregistertPackageUninstallEventListener; the extra "t" is the manager's own spelling, so I call it as spelled. The callback goes to IPTelephonyManager.setPhoneStateCallback(callerPtr), and load goes to IPAudioManager.load. I return each manager's result directly rather than a fixed 0, so failures reach the caller. The uninstall path also needs the runner side to feed events into IPPackageManager through onPackageUninstall. I still need to check how the managers handle a zero callerPtr or unregistering when nothing is registered. Tests should check that load does not start playback, that unregistering stops uninstall events from arriving, and that the telephony result is passed through.